The generated Realm proxy classes for our entities, such as Video, Layer, CoachEntity, AssetsCJ, CalendarItemEntity, SubscriptionConfig and RealmString, call a method named d() on the Realm before every field read or write. The name says nothing about what it does, and it probably does not match what the Realm class we build against exposes. That makes these proxies hard to read and may stop them compiling. Every getter and setter should still run the Realm's validity check before it touches the row, and it should call that check by its proper name.

Every realmGet$ and realmSet$ method in the Video proxy follows the same shape. It reads proxyState.getRealm$realm(), calls d() on it, and only then reads from or writes to the row through getRow$realm(). The setters first check whether the object is still under construction and return early on that path. The d() call only runs in the normal path, just before the null check (where the setter has one) and the setNull or setString/setLong/setBoolean call. The getters call it first thing, including the Boolean getters that return null for a null column and the int getter that narrows a long. The comment near realmSet$id states that ordering rule outright: d() runs before the row is touched, in every getter and setter.

The problem is the name. What d() does is unclear from the code, and its position in every accessor only makes sense if it is the Realm's liveness guard. Without that guard, a closed Realm or a wrong-thread access could reach the native row directly. The Realm base class normally exposes that guard as checkIfValid(). I expect that is what the project links against, so a bare d() probably either fails to resolve or hides the intent. Either way the fix is to call the guard by its real name everywhere the proxies call d().

I considered adding a small helper in each proxy, or a shared static wrapper, so the call appears in only one place. I'm not doing that. These classes have to stay in the exact shape the Realm runtime and its annotation processing expect. Adding indirection to every accessor for the sake of a rename makes them diverge further from the standard proxy layout. A direct one-for-one replacement keeps each method's structure, its ordering and its early returns exactly as they are. The only difference is which method name is invoked.

The ordering is what I need to keep intact. In each setter, the construction path must still bypass the check. During construction the object is being populated through row.getTable() calls, and the normal validity rules don't apply yet. Outside construction, the check must still come before setNull or any set call, so that an invalid Realm fails before the row is touched. In SubscriptionConfig the primary-key setter runs the check and then throws a RealmException whatever the value is. That sequence stays as it is. In the list accessors of AssetsCJ and CalendarItemEntity, the check still runs before getModelList and before the cached RealmList is returned.

The same replacement applies across every proxy: RealmString, Layer, CoachEntity, CalendarItemEntity, AssetsCJ, SubscriptionConfig, and whatever other generated proxies in the project still call d(). Any leftover call will stand out as soon as the build runs. Some comments, like the one in the Video proxy, name d() in their wording. Once the code calls checkIfValid(), those comments read as stale and are worth a look afterwards.

A test should pin down behaviour, not names. On a managed Video, each getter and setter should round-trip a value while the Realm is open. That includes null for the String and Boolean fields, and a Boolean column left null should read back as null. After the Realm is closed, calling any getter or setter should fail with Realm's invalid-state error rather than reaching the row. A setter invoked while the object is under construction should succeed without triggering the check. The primary-key setter on SubscriptionConfig should still throw on a managed object.